The label chips and the "Locked channels" title on the locked channels screen take their text colour from `c0.s_2.c`. That value is not a Compose `Color`, so the screen fails to build. Both texts should get their intended colour again so the screen compiles and renders.

Right now `LabelText` and `LockedChannelsScreen` pass `c0.s_2.c` directly as the colour argument to the text calls. The type mismatch probably comes from that value being a raw packed number. The theme code elsewhere keeps colours in that form too: `app.player.theme.ThemeColors` builds each `Color` by wrapping the `app.player.ThemeColors` values in `Color(... .toULong())`. So I will use the same wrapping at both call sites. That keeps whatever colour the value stands for.

The guide's playback info had the same kind of mismatch, and there I swap to `Color.White`. Here I would rather not hard-code a substitute, because I don't know for sure that this value is white. One risk remains. `Color(ULong)` reads its argument as Compose's packed colour form, not as a 32-bit ARGB int, so I need to confirm that `c0.s_2.c` really is in that packed form. If it is not, the text will come out in the wrong colour. A test should check that the rendered label and title text use the expected colour, not only that the screen builds.